The shading selector hands the rasterizer raw numbers, 1 for Gouraud and 0 for flat, and reads the current mode back by comparing against 1. The meaning of those numbers lives only in comments. Its Javadoc also links to the rasterizer under a package path that no longer matches where that class lives. The panel should choose and show shading modes by named values that the rasterizer itself defines, and its documentation links should resolve to the right class.

Today PanelShading's actionPerformed maps the "gouraud" command to setShadingMode(1) and "flat" to setShadingMode(0). Comments explain the numbers. An unknown command sets no mode but still repaints. When the panel is built, it preselects the Gouraud radio button only when getShadingMode() equals 1, and otherwise selects flat. Since setSelected fires no ActionEvent, this only mirrors the rasterizer. The class comment's {@link} and @see point to uibk.mtk.draw3d.base.Rasterizer, while the rasterizer is now referenced as uibk.mtk.draw3d.rasterizer.Rasterizer.

The fix is to import uibk.mtk.draw3d.rasterizer.Rasterizer and use its named shading constants, GOURAUD and FLAT, in both the setter calls and the preselection test. I could instead keep the literals and add private constants in this panel. That would still copy the rasterizer's encoding into a second place, so referencing the rasterizer's own constants is better. The explanatory comments on the literals go away, because the names say the same thing. The comment saying any mode other than Gouraud shows flat still describes the branch accurately. PanelRendering gets the same treatment for rendering hints, using RENDER_HINT_SPEED and RENDER_HINT_QUALITY. I should check that the constants hold the values the old literals used, 1 and 0, or behaviour quietly changes.

A test should check three things. Selecting the Gouraud button sets the rasterizer's mode to Rasterizer.GOURAUD, and flat sets it to Rasterizer.FLAT. A rasterizer already in Gouraud mode leads to the Gouraud button being preselected. Any other mode preselects flat.